When the user confirms the exit dialog, the app releases its state, but the process can live on. If an uncaught exception then happens, the crash log no longer lands in the app's cache "logs" folder, because the fresh app state has no cache path. The crash should still be logged under the external cache dir (or the internal one if none), and the app should still end.

The cache path is set on AppStateManager only once, in the application's onCreate. The exit dialog's OK calls AppStateManager.releaseInstance, and the next getInstance in the same process builds a state whose cachePath field is null. getCacheDirectory already warns that it yields "null/cache" in that case. The crash handler probably gets its log folder from the same state, so a crash after an exit writes under a "null" path instead of the real cache dir. I want a newly made state to take the path again from the application, using the external cache dir and falling back to the internal one. So I move that choice into a method on the application class, and have the field default from it. That beats re-running onCreate or making every caller pass a path.

The existing crash test never releases the state, so it can't see this. I rename it, call releaseInstance before firing the uncaught exception, and keep the NoExit security manager so the app's exit doesn't end the test. The expected folder must not come from AppStateManager. A null-path state would agree with the faulty handler and the test would pass for the wrong reason. So I read the Robolectric application's external cache dir directly, with external storage mounted. Then I check that it holds exactly one log that names the IllegalStateException message.